The music component API now has to supply the chord view's lyric switch, a BoolValue the song state keeps. The Kotlin implementation does not provide it yet, so it no longer satisfies the interface. It should, so the song state can take this value like its neighbours.

MusicComponentApiImpl maps each part getter to a Pid through boolValue or enumValue: getPartUsage reads AUDIO_MELODY_SUPPRESS, and getPartKeyValue reads SONG_LYRIC_CHORD_ON_OFF. The interface now declares getPartVariation(AppState) as an abstract BoolValue, so the class fails to compile until it overrides it. The likely caller is the model-change reset, which sets SongState's fields one after another. Whether it actually calls this getter still needs a look.

I plan to have the override return a fresh BoolValue.create() and ignore appState. The simplest fix would be boolValue(appState, somePid), but the only lyric/chord Pid nearby, SONG_LYRIC_CHORD_ON_OFF, is already used by getPartKeyValue. Reusing it would tie the two getters together. Whether the switch should later read a dedicated Pid is still open. A test should check that the override exists and returns BoolValue.create()'s default, independent of appState, and that getPartKeyValue still reads SONG_LYRIC_CHORD_ON_OFF.